The "my auction" tabs (all, running, won, lost, bought) and the winners list behave badly when the network lets them down. A refresh or load-more that fails can leave its spinner open with no message, and a failed load-more can skip a page so those rows never appear. A reply with status 0 and no content does not come out cleanly as an empty list. A reply that arrives after the user has left the screen, for example after a stale login token is renewed, can still reach the closed screen. Failed pulls should close the spinner, show "网络连接失败" and retry the same page. Empty replies should show no rows, and late replies should be ignored.

The list screens are being fixed elsewhere in the project. In this test class my job is to pin down the behaviour the fixes promise. At the moment the class has a private pull(Activity, dy) helper. It waits briefly, looks up R.id.ptrl in the tab, drags it, and then checks that the header or footer brought to the front is shown before it waits for the answer. The winners list on the main screen uses the same pull-to-refresh layout, but there is no tab Activity to pass in there, only the ListView whose parent is the layout. So I am splitting the helper. The gesture and its checks move into a package-visible static pulled(ViewGroup, dy). The old pull(Activity, dy) stays as a thin wrapper that finds R.id.ptrl and calls pulled. WinnersTest can then import pulled statically and not copy it. That seems better than a second copy or a shared base-class method, because the logic belongs with the tab tests where it first lived.

For failed pulls I need every tab to have more than one page, so a load-more has somewhere to go. I fill the store with twelve products won by user 1 and twelve lost, letting each round play out and advancing 30 seconds so the next periods start. I add twelve more that stay running, with a long countdown, and mark eleven orders as bought with coins. The expected row counts after two pages are 20, 12, 16, 15 and 11 for the five tabs. On each tab I wait for the first 10 rows and go offline. I refresh at the top, jump to row 9 and load more. That should give exactly two toasts, the latest reading "网络连接失败". The pulled helper already asserts that the spinner line was shown and was answered. I then go online and load more again. If the failed load-more had advanced the page counter, the list would not reach the full count, so reaching it shows the same page was asked for again. Last, a refresh at the top should bring back as many rows as are currently shown, not fall back to one page.

For empty replies I start a second StubServer that answers status 0 with empty content on the two routes the tabs use, QueryInvolvedRecord and GetBuyBalanceBuyingRecord. I point NetworkConfig.ROOT_URL at it. Each tab must then show 0 rows, and must stay at 0 after both a refresh and a load-more, with the spinners closing. The extra server is stopped in a finally block. I still need to check whether the base class resets ROOT_URL between tests. If it does not, this test must restore it.

For late replies the risk is a callback touching a destroyed Activity. I advance the store clock past jwt_minutes so every request first needs a token renewal, which adds a round trip. Then, while holding the store's lock so the server cannot answer, I build each tab and immediately pause, stop and destroy it. After I release the lock, waitForReplies lets the answers arrive. The test passes if nothing blows up on the main looper.

WinnersTest and LoginTest get matching tests. Winners gets a failed refresh and a failed load-more, then a good load-more reaching 20 rows, plus a reply after the main screen is destroyed. Login gets a profile reply that arrives after a stale-token renewal on a destroyed home screen.

These tests only describe outcomes: toasts, row counts, closed spinners and no crash. That way they hold however the screens end up tracking pages or checking that they are still alive.